The app still sends its backend requests over plain HTTP. One example is the voucher list fetched in DayCouponsActivity for a given boid. Every endpoint the app calls should be reached over HTTPS, so that order, customer and account data are no longer carried over an unencrypted connection.

Right now getAdVoucher in DayCouponsActivity builds a RequestParams with the boid and calls HttpClient.get on a hard-coded http:// URL for the user broworder getTicketList endpoint. The other activities do the same, with literal http:// addresses handed straight to HttpClient.get, and those addresses span several hosts. Probably no shared base-URL constant is used for these calls. Pulling them into one constant would be neater, but it would widen the scope, and the hosts differ anyway. So I keep each literal and change only its scheme to https, leaving host, path, parameters and the response handler as they are.

The same edit has to land in every activity that calls the backend, which is more than this one file. I still need to check that these hosts serve HTTPS with a certificate the device trusts. I also need to confirm that HttpClient follows https URLs without special setup. A quick check should confirm that the voucher list loads and that the "0000" success branch still runs.